The result dialog that appears after a purchase is built entirely in code, and that code is hard to read. It is full of bare numbers for window features, gravities, orientations, layout sizes and colours, so readers depend on comments to decode them. In one place `-1` means "fill the parent" and in another it means white. It also has leftovers such as a scroll view that is created twice. I want the layout code to say what it means, consistently with the other dialogs, while looking and behaving exactly as it does now.

`ResultDialog` builds its whole view tree by hand. The constructor calls `requestFeature(1)`. `buildBox` sets gravity `1`, orientation `1` and `0`, gravity `17` and `16`, and sizes of `-1` and `-2`. `buildTipView` passes `-1` both as a layout width and as the colour argument to `DrawableFactory.create`. Only a single comment explains that gravity 1 is CENTER_HORIZONTAL, 17 is CENTER and 16 is CENTER_VERTICAL. Every other number has to be recognised from memory. The colour case worries me most: the same literal means MATCH_PARENT on one line and opaque white a few lines later.

The fix is to use the framework's own names. That means `Window.FEATURE_NO_TITLE`, the `Gravity` constants, `LinearLayout.VERTICAL` and `HORIZONTAL`, `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, and `Color.WHITE` for the tip background. Each of these compiles to the same value as the literal it replaces, so rendering cannot change.

Once the names carry the meaning, the decoding comment in `buildBox` can go. I'll keep the comments that explain intent, such as the 95% width and the 75% title-bar split. I'll also rename the locals that only make sense next to the numbers: `lllp`, `titlePm` and `labellp` become names saying which view they belong to. The `-8289919` text colour on the message view has no standard `Color` constant, so I'll leave it as it is.

There are a few small oddities to clear up at the same time. The owner-activity check casts `ActivityHolder.getActivity()` to `Activity` before comparing it with `getOwnerActivity()`. For a reference comparison that cast adds nothing, so I'll drop it. In `buildContent` a `ScrollView` is created, immediately replaced by a second one, and a comment admits the first is discarded. Removing the first allocation leaves one scroll view assigned to `this.scrollView`. The local `actionButton` there shadows the `this.actionButton` field and is only used to pass straight to `addView`. Inlining the `styleButton` call removes that confusion.

I considered defining my own constants for these values, or adding a shared helper for building layout params. That would add another layer to learn when the platform already has well-known names. I also want `ResultDialog` to match the rest of the package. `WaitDialog`, `ProgressView`, `BaseDialog`, `ButtonTouchListener` and `PayTouchListener` get the same treatment: `FEATURE_NO_TITLE`, `CENTER_IN_PARENT`, `ACTION_DOWN`/`ACTION_UP`, and `Color.WHITE`/`BLACK` instead of `-1` and `-16777216`. `BaseDialog` probably already refers to `LayoutParams` by that name, so importing `ViewGroup.LayoutParams` here follows the same style. `LinearLayout.LayoutParams` stays fully qualified, so the two names should not clash.

Since this is meant to change nothing visible, a test should inspect the built tree rather than just construct it. It should check the following:
- the outer container is vertical with CENTER_HORIZONTAL gravity;
- the title bar is horizontal, MATCH_PARENT wide and centred;
- the title text uses CENTER_VERTICAL layout gravity with a left margin of 10;
- the divider is 2 px high;
- the message view is WRAP_CONTENT wide and centred;
- the tip view is added only when `success` is true;
- exactly one `ScrollView` ends up as `scrollView`, with fill-viewport enabled and MATCH_PARENT params.

A quick visual check of the success and failure screens is still worthwhile.